In the market list adapter, the field that holds the displayed players is called `temp`. That name suggests scratch data, but the field is really the adapter's backing list, which `getList` hands out live and the other methods read. Rename it so the code reads accurately and nobody treats it as disposable.

AdapterMarket keeps its `PlayerMarket` entries in a field named `temp`. It starts as an empty `ArrayList` and is replaced by `setList`. `getCount` and `getItem` read from it, and `getList` returns the same reference rather than a copy. The name hides that role. A reader could assume the field is throwaway and mutate or replace it carelessly, even though the comments say changes to it change what the adapter shows. I'm renaming the field to `list`, and renaming the `setList` parameter to match so the assignment stays `this.list = list`.

The public method names `getList` and `setList` don't change, so callers need no edits. The rename only touches private state plus the uses inside `getList`, `setList`, `getCount` and `getItem`. I should still search the rest of the file for any remaining `temp` reference so it keeps compiling. Behaviour is unchanged. `setList` still stores the reference and still doesn't call `notifyDataSetChanged`. No new test is needed. If a check is wanted, it should confirm that `getCount` and `getItem` follow whatever list was last passed to `setList`.